The SDK code uses raw magic numbers where Android framework constants exist: a negative integer for a text color, 11 for the API-level check before thread-pool execution, and 8 for view visibility. This makes the code hard to read and review. Replace them with the named framework constants and keep behaviour identical.

In SendClickListener, once a send starts, the button shows "Sending...", is disabled, and gets its text color from the literal -7829368. That value is the ARGB int for gray, the same as Color.GRAY. The listener then checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor on THREAD_POOL_EXECUTOR, and 11 is Build.VERSION_CODES.HONEYCOMB. I will use Color.GRAY and the HONEYCOMB constant. Both are compile-time constants with the same values, so nothing changes at runtime. The one new import needed is android.graphics.Color.

The same SDK_INT >= 11 check appears in ConfirmClickListener for NewsletterTask and ClickTrackingTask, and in FadeAnimationListener. FadeAnimationListener also calls setVisibility(8), which is View.GONE and needs the android.view.View import. I will fix these the same way so the code stays consistent. Other files probably contain more of these literals and still need a look. The change does not alter logic, so no new test is needed. The existing build and behaviour checks are enough, including the branch that picks between executeOnExecutor and execute.